The code that counts normal and emergency entries for the half-year window is hard to follow because its names say the wrong thing. The value taken from between the dots in each row's "time" string is called a day, but it is compared against 6 to split the year into its first and second halves, so it is really a month. Other names (month_, month__, x, _x) say nothing, one loop reads a value it never uses, and a toast passes a bare 1 as its duration. Please make this code read correctly without changing any counts or displayed numbers.

The half-year logic in this activity works like this. The "seven" case reads the current month with DateFormat.format("MM", date) and parses it. For months up to 6 it calls test(), otherwise test2(), and each of those pairs the current year with a neighbouring one. For each year they walk the cursor from database.getwellcom(year). For every row they take the two characters after the first dot in the "time" column, cut them at a second dot if there is one, parse the result and compare it with 6. For one year a row counts if the value is above 6, for the other if it is at or below 6. The remaining normal count is then the stored "c" preference minus normalCount, and the remaining emergency count is 7 minus emergencyCount.

The trouble is mostly naming. The parsed piece is held in extractDay and dayOfMonth. The comparison with 6, and the comment about months 1 to 6 against 7 to 12, show it is a month, so anyone reading "dayOfMonth > 6" will think it means the second week of a month. I am renaming these to extractMonth and rowMonth in all eight copies across both methods. I am also renaming month_ and month__ to monthText and currentMonth, and x to remainingNormal. Where the code builds _x only to pass it to setText, I pass the concatenation directly. In onCreate, the Toast duration of 1 becomes Toast.LENGTH_LONG. That is the same constant, so only the meaning becomes clear.

In the first counting loop, the one that only tallies types, a local rowTime is declared and assigned in both the "N" and "E" branches but never read afterwards. Both the declaration and the assignments can go. Reading a column from the cursor has no effect the loop depends on, and the counters are still incremented exactly as before. Rows whose type is neither "N" nor "E" are still skipped.

The code suggests another approach: pull the repeated substring-and-parse block into one helper shared by all eight sites. That would cut much more noise, but it changes the structure of every try/catch and makes it harder to confirm at a glance that nothing has moved. I am keeping this pass to names and dead code so it can be checked line by line, and leaving consolidation or any change to the parsing for separate work. The thresholds (> 6 in one branch, <= 6 in the other), the substring bounds firstPoint + 1 to firstPoint + 3, the swallowed exceptions, and the constant 7 all stay as they are.

The edge cases are the same before and after. With no dot, firstPoint is -1 and the first two characters are read. A string that is too short or not numeric throws, is caught, and the row is not counted. The "c" preference is still read with a null default and parsed, so it still has to be stored first. Each extractMonth and rowMonth is declared inside its own try block, so reusing the names across the normal and emergency branches causes no clash. The rowTime still used in the later methods is a separate variable and is left alone.

A test should fix the outputs, not the names. Given a few rows with time strings such as one with a one-digit month followed by a dot and one with a two-digit month, plus a malformed string and types "N", "E" and something else, remain should show "c" minus the matching normal count and remain_emg should show 7 minus the matching emergency count, for both test() and test2(). The "seven" case should pick test() for month 6 and test2() for month 7. The same fixture run before and after should give identical text in both labels.